The video player screen shows its elapsed and total time labels through more than one formatting helper. The seek-bar handler, the duration label and the reset path use one call, while the end-of-playback and auto-transition paths use another. The labels should all read the same way: minutes and seconds, with hours added once a video reaches an hour. The fragment should also build cleanly against the current Fragment and gesture-view APIs. That means its own visibility flag must not collide with the base class, and double-tap zoom on the preview must be switched on through a readable setting.

Right now the fragment writes `currentTime` and `durationText` through `AnalyticsConfig.formatSeconds`, in the seek handler, in `updateSeekBarMax` and in the reset block guarded by `isViewReady`. `PlayerListener` fills `txtTime` through `AnalyticsConfig.formatTime`, both when playback ends and on an automatic transition. Two helpers for one kind of label invite drift, so I want a single function that takes whole seconds and returns m:ss, or h:mm:ss when the hour count is above zero. I'm adding that function to `AnalyticsConfig` as `formatDuration` and sending every call site to it, rather than choosing one of the existing helpers. The old helpers may be used elsewhere, so whether they can be dropped still needs a look.

The visibility flag is a separate issue. The fragment declares `var isMenuVisible`, but Fragment already has an `isMenuVisible()` method. A Kotlin property with that name produces a getter with the same signature, which probably clashes with the inherited method. Renaming the field to `menuVisible` avoids that and keeps the behaviour. `setMenuVisibility` still pauses on a visible-to-hidden change, stores the new value, and starts playback when the view is ready, visible and controls are enabled. `onSurfaceTextureAvailable` still starts playback only when `controlsEnabled` and the flag are both true. I considered reading the base class's `isMenuVisible` instead of keeping a field. But `setMenuVisibility` compares the old value against the incoming one after calling super, which has presumably already updated the base state. A separate field keeps that transition check honest.

The gesture setup currently writes `gestureController.C.w = true`. It's unclear what that field means, so I'm replacing it with `settings.setDoubleTapEnabled(true)`, which states the intent. I should confirm that this is the setting the preview actually needs.

Edge cases for the formatter: zero must give "0:00", since the reset path and the auto-transition path both pass 0. Values under a minute pad seconds to two digits, and 3600 switches to the hour form "1:00:00". A test should cover 0, 59, 60, 3599, 3600 and 3661 ("1:01:01"). The seek bar works in seconds while `seekTo` takes `progress * 1000L`, so the label and the bar stay in the same unit. A fragment-level check should confirm that hiding the page pauses playback and showing it again restarts it under the renamed flag.